On the medicine list detail screen, the route and map view send the user's coordinates with longitude and latitude swapped. The location passed to the map page is therefore wrong. The "jd" (longitude) and "wd" (latitude) values need to carry the right numbers so the route and map show the real position.

In MedicineListDetailActivity, both showLine and the web-view setup build a parameter map where "jd" (经度, longitude) is set from x and "wd" (纬度, latitude) from y. From how the map page misplaces things, x probably holds the latitude and y the longitude. I haven't confirmed that yet; I need to check where x and y are filled from the location callback. The lines that build these two maps are the only place in this file where they are paired with those keys.

The simplest fix is to swap them at both map.put sites, so "jd" gets y and "wd" gets x. I could rename or reassign x and y where they are filled instead. But other code may read them, so swapping at the two call sites changes less. Both sites must change together, or the route line and the page load will disagree. Encoding and the rest of the request stay as they are. A check should assert that the jd parameter carries longitude and wd carries latitude for a known location.